The logging utility in the common log package is called `Logger2`, a vague name that tells readers nothing about what it does. Calls to it are spread across encoders, collectors, caches, dispatchers and upload code. We want one clearly named logger used consistently everywhere, so call sites read plainly and no stale references remain.

At present every catch block in `LocationRequestEncoder`, `RequestEncoder`, `DeviceInfo`, `WifiCollector`, `PersistentCache`, `UploadController`, `CellInfoParser`, `SafeFlatBufferBuilder`, the GNSS dispatchers and `ResourceCache` reports through `Logger2`. It uses the `log`, `e` (with a tag and message, or with an exception alone) and `logError` entry points. The class is probably being renamed to `ConsoleLogger` in the common log package. Each caller then only needs its import and call sites repointed, with the same method names and arguments. I keep this a pure rename. Adding a forwarding alias under the old name would leave two names for one thing and invite drift. In `LocationRequestEncoder`, the encrypt-and-compress path still returns null on any Throwable after logging, so behaviour is unchanged.

More callers exist beyond these files, so I still need to search the whole project for any remaining `Logger2` reference, including reflection or string uses. The real check is that everything compiles. A test would only need to confirm that `ConsoleLogger` exposes `log`, `logError` and both `e` overloads and that none of them throws.